In the loudspeaker composer, the second preset text's tap is still handled locally, while the other screens now route their taps through the shared click listener. It should use the shared listener too, so the taps behave the same everywhere and are not duplicated.

Right now `PresetTextDialog` loops over `tvPresetFirst`, `tvPresetSecond` and `tvPresetThird` and gives each a lambda that calls `onTextSelected` with the preset's text. The class comment says the shared listeners that pick a preset are waiting for their other owners. Those owners are now wired to the shared action listener: the danmaku close uses kind 0, the wallet password confirm kind 1, and the room lock kind 3. Kind 2 is the second preset's tap, so this page should use it as well.

I keep the loop and set the shared listener on `tvPresetSecond` right after it. `setOnClickListener` replaces the lambda, so the first and third presets keep their local handling. I still need to check that kind 2 does what the lambda did: it should select `tvPresetSecond`'s text through `onTextSelected` on this fragment, so the last text picked stays the loudspeaker's text. The class comment also needs rewording. A test should tap the second preset after typing custom text and check that the preset's text becomes the selected text.